On the farm inputs screen, picking Date Palm as the crop type never shows the variety picker, so date palm farms cannot record a variety. Paddy-Basmati does offer varieties. Selecting Date Palm should reveal its variety choices. The farm-inputs test also needs to follow the current crop list: it should check both that Date Palm shows varieties and that a Basmati variety is saved with the farm.

In FarmInputs, the crop spinner listener opens the variety layout through an if/else-if chain of exact string comparisons on selectedCropType. The date palm branch compares against "Date palm" with a lowercase p. The crop list labels it "Date Palm", so that branch never matches and varietyLayout stays hidden. I could switch the check to a case-insensitive comparison. Matching the exact label used in the list is simpler, though, and keeps it consistent with the other branches, so I will correct the literal to "Date Palm".

The existing saveStoresCropDetails test picks spinner index 3 and expects "Maize". The other spinner tests now pick index 3 for Wheat instead of 2, which suggests the crop list order changed. The hard-coded index and expectation therefore probably no longer line up. I will rewrite the test with the current positions. It selects index 14, idles the main looper, and asserts varietyLayout is VISIBLE, which pins the casing fix. It then selects index 2 (Paddy-Basmati) and saves. It reads the variety column back and asserts it equals AppConstants.BASMATI_VARIETIES[0], because the variety spinner defaults to its first entry. The checks on cropAge and the sowing-date pattern stay as they are. The RuntimeEnvironment import is unused, so I will drop it.